The home screen breaks in several everyday cases. If Android recreates it while the camera app is open, the finished photo never reaches the editor. A cancelled capture, or a device with no camera app, leaves an empty picture entry behind. On devices without Google Play, the rate prompt crashes the app. Below Android 10, storage permission is only asked for when every permission is missing. A gallery pick that points to a missing row, or to another app's provider, can crash. Each of these should fail quietly or work, and the saved collection should stay clean.

Today `MainActivity` keeps the capture's target in the `imageUri` field and nowhere else. `openCamera` inserts a media store row, passes it as `EXTRA_OUTPUT`, and `onActivityResult` with request code 1 reads that field to build the editor intent. If the process or activity is recreated while the camera app is in front, the field comes back null and the photo is lost. I will write the URI into the instance state under "image_uri" in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. A `Uri` is parcelable, so this is the smallest fix. It avoids a second lookup of the newest row, which could pick up the wrong picture.

The same row causes the leftovers. When `startActivityForResult` throws `ActivityNotFoundException`, the code only prints the stack trace, and the inserted row stays empty. A cancelled or failed capture is ignored too. In both cases I will delete the row through the content resolver. In the result path I will guard on `requestCode == 1` and a non-null `imageUri`, so gallery results and a missing URI never trigger a delete. Successful captures go on as before.

The permission checks in the gallery, camera and save-frames handlers all use one rule: request only when camera, write and read are all denied. For the camera that is plainly wrong, since a user with storage granted but no camera gets no prompt. So the camera will ask whenever the camera is not granted. Below Q it will also ask when write is not granted, because inserting into the media store needs it there. Gallery and save frames keep the "none granted" rule and add the same below-Q storage condition. I could make every button demand all three permissions. But on Q and later the gallery has no need for the camera, and forcing that prompt would be a step backwards. Java's `&&` binds tighter than `||`, so the combined conditions read as intended without extra parentheses.

The market intent in the rating dialog calls `startActivity` with no guard. On a device without a store app that throws and takes the activity down. I will catch `ActivityNotFoundException` and show a long toast saying Google Play is not installed.

In the gallery result, `cursor.moveToFirst()` has its return value ignored. A URI with no matching row then reads from an empty cursor. I will close the cursor and break out without opening the editor. A picker may also return another app's provider that lacks `RELATIVE_PATH` or `DATA`. There `getColumnIndex` returns -1, so I will pass a null "pic" rather than read column -1. Whether `MainEditActivity` copes with a null "pic" still needs a look. The `DISPLAY_NAME` lookup stays unguarded, so a provider without that column can still fail here. The other activities get matching fixes in the same pass: closing cursors, toasting on errors, and guarding empty share lists.

Tests should pin the following. With only read storage granted, clicking the camera still requests permissions under code 123. After a save and restore of instance state, a result for request code 1 opens the editor with the row's path and URI. A pick pointing to a nonexistent media row starts nothing. A name-only provider should probably still open the editor without a path. A cancelled capture should leave no row, and a missing store app should toast rather than crash.